The contact list adapter still resolves names and contact items through free helper functions that take the contact as an argument, plus a hard-coded mode argument of 1. It also reads the phone-number-account check as a property. Those helpers are being replaced project-wide with ChatUser extension calls. The adapter must move to the new API so it keeps compiling and binding rows correctly.

When a row holds a ChatUser, the bind code does three things. It calls resolveChatName with the contact and a ProfileHeaderBinder. It calls resolveContactItem with a redundant cast, a ContactSubtitleBinder and a trailing 1. It also checks tChatUser.isPhoneNumberAccount as a property. Other callers now use chatUser.resolveContactItem(callback) with no mode argument: ScheduleSMSManageListItemView and VoiceSession both do, and ScheduleSMSManageListItemView also uses chatUser.resolveChatName { }. So the old shapes here probably no longer resolve. I switch to contact.resolveChatName(ProfileHeaderBinder(view)) and contact.resolveContactItem(ContactSubtitleBinder(view, item)). The smart cast from the `is ChatUser` check makes the explicit cast unnecessary.

The phone-number check becomes a call, isPhoneNumberAccount(). The button wiring keeps the same structure. btn_msg_list always gets ClickDispatcher3. btn_call_phone gets ClickActionListener(item, 4) for phone accounts and SimpleClickListener(2) otherwise, so recycled rows never keep a stale listener. I still need to check that dropping the mode 1 matches what the new resolveContactItem does by default. A test should bind phone and non-phone contacts and assert each row shows the right name, subtitle and call listener.